The Robolectric UI tests are flaky when the whole suite runs in one JVM. Taps sometimes miss a node that is still being laid out, or land on a button that is briefly disabled while its last action runs. Screens launched by one test are never closed, so they keep running into the next. State written outside a composition, such as the back press, can stall until something nudges Compose. Each test class also carries its own copy of these workarounds. I want the staff shell tests, and their siblings, to pass reliably together, with the fixes kept in one shared place.

Today StaffShellTest clicks with performClick, which injects a touch at the node's bounds. It has a private back(app) that calls onBackPressedDispatcher.onBackPressed() inside onActivity and then calls Snapshot.sendApplyNotifications() by hand, because Robolectric may hold the main dispatcher's frame. AdminTest has the same back helper. InvoicesTest registers its own global write observer in a @Before and removes it in an @After. None of these classes closes the ActivityScenario that signIn probably launches through TestApp.launch, so an earlier MainActivity can still be alive and recomposing while the next test starts.

There are several causes, but they add up to one symptom: tests pass alone and fail in a long run. An injected touch can miss a node whose layout has not settled. A button can be found and tapped while it is disabled for an in-flight request. Snapshot writes made outside a composition are not applied until someone calls sendApplyNotifications. Leftover activities add more recompositions and more observers. I would rather fix all of this once in the shared test helpers than add more local patches to each class.

So the shared helper file gets the fixes. TestApp gains a lazily registered global write observer that posts Snapshot.sendApplyNotifications() to the main looper through a Handler. launch() touches it and records every scenario it starts, and close() closes each one inside runCatching and clears the list. A click() extension on SemanticsNodeInteraction uses the node's SemanticsActions.OnClick when its config has one and falls back to performClick otherwise. button(text) first waits up to 15 seconds for a node with that text, a click action and isEnabled(), then scrolls to it as before. The back helper moves onto the scenario as an extension, so call sites read app.back(). Since the write observer now sends apply notifications for every outside write, the per-call sendApplyNotifications in the old back helper should be unnecessary. waitForText keeps its own call anyway.

In this file the work is mechanical. Every performClick becomes click(). That includes the "Menu" and "Search" content-description nodes, the drawer items, the dialog company rows, the approvals badge node and the "Sign out" button. The local back helper goes, and I add @After fun closeApp() = TestApp.close(). The Snapshot, ActivityScenario and performClick imports become unused, and org.junit.After is needed. AdminTest gets the same treatment. InvoicesTest drops its own observer and @Before because TestApp now owns that.

I also need to think about the edge cases. The semantics-action path skips hit testing, so a node covered by something else would still "click". That is acceptable here because these tests check what happens after navigation, not what is on top of what. Nodes without OnClick still get a real touch. close() wraps each close in runCatching so that one failing close does not leave the rest open. Registering the write observer only once, lazily, avoids stacking observers across tests. The button wait means a button that never becomes enabled fails with a timeout instead of a silent no-op tap.

The tests themselves should keep asserting the same behaviour. The drawer shows Dashboard, Approvals, People, Companies, Payroll and Reports but not Billing or Settings for the officer. Back returns from Branches to People and then to the dashboard. The approvals badge navigates. Choosing a company scopes the store's client. Sign-out clears RecordsMeta.cache and the token. What changes is that these now run dependably one after another in a shared JVM.